The scale view crashes if it is drawn before a values string is set. Value lists with spaces around the numbers, such as "0;-18, 0, 3", throw NumberFormatException, and so does an empty list such as "0;". A scale with no values should draw no labels, and spaced or empty lists should be accepted. Both scale view copies should behave the same way.

Right now mIntValues starts out null and is only assigned inside initValues. The draw code probably reads it, and mTextWidths, with no null check, so drawing before any values exist fails. I still need to check where mTextWidths is filled and confirm it is safe before values are set. In initValues, every entry goes straight to Integer.parseInt, so " 0" fails. For "0;", the split on ';' has only one element, which sends it to the else branch with values set to "". Splitting "" on ',' gives one empty string, and parsing that throws. I could guard the draw code with null checks, but starting mIntValues as an empty array is simpler: the loops then draw nothing without any extra code.

To handle blank input, I treat a values string that is empty after trimming as no entries at all. I trim each entry before parsing, and the zero prefix too. A null string still leaves the parsed labels as they are. I'll update the Javadoc to describe the new rules. The other ScaleView copy needs the same changes and its comments brought into line. A test should run on both copies and check three things: a fresh view draws no labels, "0;-18, 0, 3" on a -22..10 range draws "3|-| |-|-18|-|" with the zero label left blank, and switching to "0;" draws nothing.